Trail points are navigated through accessors named getPrev2 and getNext2. The "2" suffix means nothing to readers, and call sites have to carry comments explaining what they return. The accessors need descriptive names, used consistently at every call site, with no change in behaviour.

In MelodyFuturePitch, the update loop gets the point before wPoint through getPrev2 and hands it to updateAt as the chord-tone context. The exception handler in the pitch search also calls getPrev2 on musician.getCurrent() to log a "prevPoint". The name gives no hint of direction or purpose. MelodyFuturePitch had a comment spelling out that "the point before wPoint" is meant. IndexedNode implements getPrev2 and getNext2 by casting its inherited prev and next links to TrailPoint. The name is the only problem; the traversal itself is fine.

I'll rename the pair to getPrevPoint and getNextPoint rather than add aliases, so there is a single name to learn. That means every override and caller has to move with it. IndexedNode, ChordIndex, VDelta, SegmentOffset, LongSegment, HiPiResolver, DeltaGene, SegmentCounter and the rest probably cover most of them. Javadoc and comments that mention the old names, as in MelodicPart and LongSegment, need updating too. The walk-back loops keep their stop conditions. Behaviour should be identical, so the build compiling and the existing tests passing unchanged is the check.